Scenes look up their sprites in the menu and level-selection texture packs by bare numeric indices such as 13, 5 and 6. Nothing in the code says which image each number means. If a sprite sheet is repacked and its order changes, sprites quietly show the wrong image and there is no compile-time hint. I want every such lookup in the level selection screen, and in the other scenes that use these packs, to name the image it means. That way the code reads clearly and stays tied to the sheet layout.

Right now LevelSelectionScene calls Utility.getTexRegFromTexPack with bare ints. It uses 13 from activity.menuTexPack for the back icon, and 5 and 6 from lvlSelTexPack for the level shadow and the lock overlay on locked levels. HelpScene, LoadingScene, PauseScene and MenuScene do the same against menuTexPack. PauseScene also does arithmetic on the base index, for example 34+idx-1 for the per-level pause background. All of these indices only make sense next to the packer's output. They will break silently when a sheet is regenerated. The same image also gets hard-coded in several places, such as the back icon at 13 in both HelpScene and LevelSelectionScene.

I'll reference named ID constants from per-sheet classes in a spritesheets package, MainMenu and LevelSelection, so each index lives in one place that mirrors the texture pack. I prefer this to a string or name-based lookup inside Utility because getTexRegFromTexPack keeps its int signature. Nothing changes at runtime, and the call sites only swap literals. The constants need the same values as today's literals. In particular, the offset arithmetic in PauseScene must keep working, which relies on the numbered pause, resume and menu variants staying consecutive in the sheet. It's worth a look that the 5 and 6 in the level selection pack really are the shadow and the tap-to-unlock images. A simple test could assert each constant's value against the pack's definition file, or compare region sizes before and after.